The intro/outro skip check in the player looks up its start and end time settings by raw numeric resource ids. Those ids break whenever the resource table is regenerated, so the skip lengths can be read from the wrong preference keys. The lookups should resolve the intended settings reliably, across builds.

In ControlActionRunnable, action 3 checks whether leap_switch is on. If it is, it reads introStart and introEnd through SpUtil.getSettingInt with a default of 30. The keys come from mpv.getString with the literal ids 2131952561 and 2131952555. The neighbouring lookups already use R.string.leap_switch and R.string.auto_play_leap. Literal ids only hold for the resource table they were generated against. Once resources are added or reordered, they point at other strings, or at nothing. Then the skip times silently come from unrelated keys, or the lookup fails.

The fix is to reference R.string.video_start_time and R.string.video_end_time, matching the style around them. I need to confirm those names map to the keys the settings screen writes, or saved values will be lost. The default of 30 stays. The same literal-id pattern shows up in SystemTool, FileBrowser, SettingView and others, so those get the same treatment. A test should write values under the video_start_time and video_end_time keys, then confirm the skip check reads them back.